Several Robolectric activity tests, among them the share-device, download-centre and user-profile tests, each carry their own copy of the same recursive search for the NumberPicker inside the latest AlertDialog. Each also repeats the same three steps: find the dialog, turn its wheel to a value, press the positive button. This duplication makes picker interactions noisy to read and means any fix to how wheel dialogs are driven has to be made in every file. The tests should drive a wheel picker in one readable step, with the logic kept in one shared place.

In this test, aDeviceIsSharedWithThePhonesAccountUnderTheChosenPermissionSet taps tv_permission. It then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog, walks its decor view with a private static wheel helper to find the NumberPicker, and sets it to 1. Last, it clicks BUTTON_POSITIVE and idles the main looper before checking for "Keeper". The identical wheel method and the same three-line sequence appear in DownloadCenterActivityTest and UserProfileSettingActivityTest. All of these tests already extend CloudTestBase and use its waitFor.

Since every such test inherits from CloudTestBase, that is the natural home. I'll move wheel there as a private helper behind a public static pickWheel(int value) that does the lookup, sets the value and confirms. I could have made a separate utility class, but the base class already holds shared helpers like waitFor, and the tests call it unqualified. Keeping the looper idle out of pickWheel matters. Callers differ: here and in the unit step of the profile test an explicit idle follows, while the time-zone step and the download centre rely on waitFor instead. So pickWheel does only what the old three lines did, and the call sites keep their existing follow-up.

Once the helper moves, this file no longer needs AlertDialog, DialogInterface, ViewGroup, NumberPicker or ShadowAlertDialog imports. View stays only if something else still uses it, which probably needs a look. CloudTestBase gains those imports instead. The assertions themselves stay unchanged: "View only" before the pick, "Keeper" after choosing index 1. Passing tests across all three files would confirm the shared helper behaves exactly like the per-file copies did.